Rules45 keeps public static fields, moveSerializer and snapshotSerializer, that duplicate what actionSerializer() and viewSerializer() already return. The same redundant fields appear in the other game rule classes. Drop them, so the overridden methods are the single way callers get the serializers and the rule classes expose less mutable-looking global surface.

Right now Rules45 declares moveSerializer as IntSerializer.INSTANCE and snapshotSerializer as ChessViewSerializer.INSTANCE. Its actionSerializer() and viewSerializer() overrides just return those fields. The fields are public, so anything can reach the serializers without going through the Game2 interface. They add a second, static way to do the same thing. I want the interface methods to be the only entry point, so the methods will return the singleton INSTANCE values directly and the fields go away. I'm not making the fields private, because that keeps the indirection for no benefit.

Rules47, Rules48, Rules49 and Rules46 follow the same pattern, so I'm removing their snapshot fields, and their move fields where they're plain singletons. In Rules46 and Rules49 the action serializer is a composite built inline, so it stays a field. Removing public fields breaks any external reference, so I still need to search the project for uses of Rules45.moveSerializer or snapshotSerializer. A test should check that actionSerializer() and viewSerializer() return the same serializer instances as before, so encoding moves and views is unchanged.